The data model classes, such as UserObject, map server JSON keys to Java fields with an annotation imported from the ir.tapsell.plus package, under the unclear name fG. That ties the app's own models to an ad SDK's package and to a name that says nothing to a reader. The JSON mapping should use Gson's own standard field-naming annotation throughout the models package. Every existing key string and field must stay exactly as it is, so server responses keep landing in the same fields. Models should not depend on the ad library at all.

Today every field in UserObject carries an @fG("...") annotation, and fG is imported from ir.tapsell.plus. Each annotation gives the JSON key for its field: "wallet_balance" for walletBalance, "is_account_completed" for isAccountCompleted, and so on. The same pattern runs through WalletItem, FormOrderResponsesItem, OrderNotesItem, BottombarItemsItem, IntroItemsItem and the large AppText class. What fG is, and how the deserializer comes to honour it, is unclear from the name. What is clear is that the app's model layer imports from an ad SDK's package to describe its own wire format.

That dependency is the problem. If the SDK is updated, removed or repackaged, the models stop compiling. Worse, the annotation could stop being recognised, and then every snake_case key would fail to match its camelCase field without any error. Several fields here are primitive ints, and the comments say missing flags read as 0. So a broken mapping would not crash. It would quietly leave is_admin, is_blocked, wallet_balance, otp_counter and the rest at 0 and the Strings at null. I want the mapping tied to Gson's own com.google.gson.annotations.SerializedName, which Gson reads directly.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The code argues against that. The AppText comment says the annotation string and the Java name are kept apart on purpose, so that renaming a field leaves the key untouched. A global policy would undo that. It would also break any key that doesn't follow the convention. So I keep one annotation per field and change only the import and the annotation name. Every key string stays byte-for-byte the same, and no field name or type changes.

Beyond the model files, a few other things need a look. The AppText class comment mentions fG by name and should refer to SerializedName instead. The build file needs Gson declared directly rather than reached through the SDK, which I still need to check. Any shrinker keep rules for model fields should be looked at too, since they probably assume annotated fields are kept. Finally, I should search the whole project so no model is left importing ir.tapsell.plus.fG, because a mix of the two annotations would be confusing.

A test should parse a representative UserObject JSON containing every key through the app's Gson instance. It should assert that each getter returns the supplied value, especially the int flags, where a 0 could hide a missed mapping; the test JSON should use non-zero values for those. A second check should serialize an object and confirm the output uses the snake_case keys. A similar smaller test for WalletItem and OrderNotesItem would cover the other annotation styles.